The trip manager schedules and cancels the delayed worker that ends an interrupted trip. It does this through classes and members with one-letter names such as k_2, d_2 and q.a_2, and by writing straight into builder fields like c.g and c.e. Nobody can tell from reading it what delay, backoff or input data the request carries. It also depends on library internals that can shift between versions. Scheduling and cancelling should use the documented WorkManager API, with the same behaviour: one pending end request per trip, the same delay, retry policy and trip id input.

Right now the scheduling method gets a manager object through k_2.d(context) and cancels the trip's unique work with b(tag). It builds a request from b.d0.k_2.a_2 and puts the delay, in milliseconds, into requestBuilder.c.g. It calls d(...) for exponential backoff starting at 30 seconds, wraps the map in a d_2 and passes it through an unclear d_2.c(data) step, then assigns that to requestBuilder.c.e. It enqueues with a(tag, REPLACE, request) and returns request.a with the operation. From the usage, these look like WorkManager, OneTimeWorkRequest.Builder, Data, Operation and the request id, but the names say nothing. The field writes skip any checks the public setters do.

I'm mapping each step to its public counterpart. WorkManager.getInstance replaces the lookup and cancelUniqueWork replaces the cancel. OneTimeWorkRequest.Builder with setInitialDelay and setBackoffCriteria replaces the field writes and d(...). Data.Builder().putAll(map).build() with setInputData replaces the d_2 handling, and enqueueUniqueWork returns an Operation. I pass the delay as TimeUnit.SECONDS.toMillis(delaySeconds) with MILLISECONDS, so the stored value stays what it was. I could simply pass seconds, but matching the existing conversion keeps the change mechanical. I keep the explicit cancel before REPLACE, and the synchronized methods. Removing the cancel might be fine, but it is a behaviour question apart from this cleanup. cancelEndWorker gets the same treatment.

Edge cases: putAll throws on unsupported value types. The map holds a single String under DRIVE_ID_DATA_KEY, so nothing is rejected, and the worker still reads that key. EnqueuedWorkRequest has to accept request.getId() and an Operation. It probably already takes a UUID and an Operation, but its constructor needs a look. The same migration is going through TickUploader, EventUploader and StillnessDetector, including LocalBroadcastManager and the RxJava types. So no call sites should be left on the old names, and the build dependencies for androidx.work should be checked.

A test using the WorkManager testing utilities should show several things. The unique work is named by getWorkName for the trip. The request has an initial delay equal to delaySeconds converted to milliseconds and exponential backoff of 30 seconds. The input data holds the trip id under DRIVE_ID_DATA_KEY, and the returned id matches the enqueued request. Scheduling twice for one trip should leave a single pending request, and cancelEndWorker should remove it.